After a user claims a material or gift box from the travel screen's claim dialogs, the on-screen data does not refresh, so counts and state look stale until something else triggers a reload. Claims should refresh the screen's data as soon as they succeed. The gift-box dialog's label should also be "GiftBox" rather than "ShowGiftBox", so the log lines identify the dialog cleanly.

Right now `showGetFastMaterialDialog` takes a `cls` label and a data string. Its claim callback calls `OETAManager.claimMaterialData`, and the `onSuccess` branch only logs the result through `prtAppLog`. Nothing tells the view model that the data has changed, so the fragment keeps showing pre-claim state. The simplest fix is to call `vm.updateAllData()` inside `onSuccess`. That refreshes everything, which is the right choice because I can't be sure which parts of the UI a claim touches. I leave `onFail` alone, since a failed claim should not trigger a reload.

I'm also renaming the label that `ShowGiftBox` passes to "GiftBox". `cls` decides which dialog opens: only the exact label picks `ClaimGiftBoxDialog`, and everything else gets `GetFastMaterialDialog`. So the caller string and the `if` comparison have to change together, and the comment describing the rule needs to match. If they drift apart, gift boxes would silently open the wrong dialog. A test should check that the GiftBox event opens `ClaimGiftBoxDialog`, that ShowGetFastMaterial still opens the other dialog, and that a successful claim calls `updateAllData` once.